In the 大乐透 picker, a dan-tuo (胆拖) ticket can be built and sent to the bet list. Tapping that ticket in the list to edit it reopens the picker, but the tuo numbers may not come back as they were chosen, and the bet count shown may not match the ticket. A user who edits a dan-tuo ticket should see the same dan, tuo and back numbers they picked, with the same count. This flow needs a regression test that builds a dan-tuo ticket, reopens it from the list and checks the restored tuo numbers and the count.

For 大乐透, the picker has a dan-tuo mode reached through tv_playTuo. It has three grids: gridview_left for the dan numbers, gridview_tuo for the tuo numbers and gridview_right for the back numbers. Confirming stores a record whose text joins dan and tuo with a comma and the back part with a dash, so two dans, four tuos and two backs give "01 02,03 04 05 06-01 02". Clicking the row in listview01 on the bet screen sends the user back to Buy_DLT_Activit. The tuo selection seems to be kept in DltNumberAdapter.backSelected, a static set. The name does not match its content, and the reopen path probably does not fill it from the middle part of the record. I still need to check where that parsing happens and fix it there, so the picker rebuilds its selection from the stored ticket.

I am adding a test to DltBetTest that works like the SsqBetTest dan-tuo case. It opens lottery "39", switches to dan-tuo, taps dans 1 and 2, tuos 3 to 6 and backs 1 and 2, and checks that OpUtil.lastFetchTime is 4. Picking three front numbers from four tuos gives 4 combinations, and one back pair gives 1, so the count is 4. Grid children only exist after the main looper runs, so a small tap helper idles the looper before clicking each cell's number_button. The list row also needs an idle before performItemClick, or getChildAt(0) returns nothing.

The test should check three things. The stored record text must match exactly. After reopening, backSelected, sorted through a TreeSet, must be exactly "[03, 04, 05, 06]". tv_zhuNum must read "共4注", which shows that the restored selection also updates the bet count and not just the sets.